The status object that VOD group builders receive is reached as a type nested inside VodLoader. Provider sources such as GreatIptvSource should refer to it as its own type in the channel-list package. That way the buildVodGroups signatures stay consistent across providers and no longer depend on the loader class.

Today GreatIptvSource overrides buildVodGroups(VodItem parent, VodLoader.LoadStatus ctx). It checks ctx for null and builds groups only at the root, so any non-null parent gives an empty list and the catalog has one level. The parameter type is nested inside VodLoader. Moving that status to its own type in app.channel.list means every PlaylistSource override has to switch its parameter type, or the override no longer matches the base signature. IpStreamSource and IptvxProvider need the same edit.

For this file the change is only an import of app.channel.list.LoadStatus and the new parameter type. The behaviour of the method stays the same. The VodLoader import can probably stay if other code here still uses it, but that needs a look. A test should confirm the source compiles against the base class and still returns an empty list for a non-null parent.